Slots that carry an epithet lock currently have no distinct state in the circle slot renderer, so they cannot be told apart from ordinary locked slots or shown correctly. We want an epithet-locked slot to be its own state and to render as the lock's chains.

The state-kind enum in CircleSlotStates ends with LOCKED. The paint switch handles LOCKED by calling CirclePaint.chains with the state's aux value, turning any negative aux into -1. An epithet lock has no kind of its own today, so callers either have to fake it as LOCKED, losing the distinction, or they cannot express it at all. I'm adding a separate enum constant so that other code can still branch on it. Its visuals should match the existing lock's chains, so I'll fold it into the same switch arm as LOCKED rather than copy the chains call. That keeps the aux handling identical, including the negative-to-minus-one rule.

The switch is probably exhaustive, so any other switches over this enum elsewhere may also need the new case. I still need to check those. The code that produces slot states for epithet locks, in other files, has to emit the new kind. A test should check that an EPITHET_LOCKED state draws chains just as LOCKED does, for both a non-negative aux and a negative aux.